DelayedSelectTask passes a bare 0 to onScrollStateChanged, and its comment describes its guard with the opaque names u() and K. A reader has to guess what these mean. The code and comment should state their intent plainly: use the idle scroll state and describe the real added-and-has-view check.

Right now run() checks owner.isAdded() and owner.getView() != null. When both hold, it calls owner.scrollListener.onScrollStateChanged(owner.resultList, 0) to rerun the centered-item handling. The literal 0 only works because it equals RecyclerView.SCROLL_STATE_IDLE. The comment says "0 (SCROLL_STATE_IDLE)" and names the guard as u() and K, which don't match anything the method actually calls. I'll use the framework constant and import androidx.recyclerview.widget.RecyclerView for it. That ties the value to the listener's contract, where a local constant or a longer comment would not. I'll also reword the comment to say the call is skipped unless the fragment is added and has a view, which is exactly what the condition checks.

Behaviour stays the same because the constant's value is 0. The guard logic is untouched. There are no new edge cases, and this file needs no other changes. A test, if one is wanted, should confirm that when the owner is added and has a view, the listener gets the idle state for resultList, and that it gets nothing when either condition fails.